The handler for choosing no password is cluttered. Both branches declare a throwaway local named `password`, assign it a fixed string, and pass it straight to `Save`. The code should read more directly with exactly the same behaviour, so the branch is easier to follow and maintain.

Right now two places in this command handler declare `String password = "nopassword"` and then call `Save(p,password)`. One is the case where the password file exists and the player is in `loggedIn`. The other is the case where the file does not exist. The variable is never reused or changed, so it only adds a line and a name that suggests something more than a fixed marker value. I'll pass the literal straight into `Save` in both places and use normal spacing after the comma. I'm not adding a shared constant or merging the two branches. That would touch the structure and may reach other code that uses the same marker string, which still needs a look before any wider change.

The messages, the `loggedIn.add(p)` calls and the `/login [password]` fallback stay as they are. A check should confirm that choosing no password still stores "nopassword" through `Save` and sends the same gold message in both the existing-file and new-file cases.